Every place that reads a channel's app colours or a program's image URLs has to cast the result to String by hand, for example `(String) channel.getColorsApp().get("highlight")`. The casts show up across the on-demand, guide and live fragments, the channel adapter and the favourites database handler. They are noise, and if a value were ever the wrong type the failure would surface at runtime rather than at compile time. I want these maps exposed with their real key and value types so callers read strings directly and the compiler checks them. Behaviour and colours on screen should stay exactly as they are.

Today `getColorsApp()` on `Channel` and `getUrlImages()` on `Program` hand back maps whose values the callers don't trust as strings. So every call site wraps the lookup in a `(String)` cast before passing it to `Color.parseColor`, `values.put`, or assigning it to a String local. The reason is probably that the accessors return a raw or loosely typed map. Fixing that at the source, by declaring them as string-to-string maps, is better than keeping the casts or adding a helper such as `getHighlightColor()`. A helper would still hide an unchecked cast inside, and it would not cover `getUrlImages()` at all.

Once the model getters are properly typed, the casts become redundant, and I drop them everywhere. That covers the setup and channel-selection code in FragmentOnDemand, the colour updates and schedule adapter colouring in FragmentGuideTV and FragmentLiveTV, the border recolouring in AdapterChannel, and the favourite insert in DatabaseHandler. I still need to check the model classes themselves, including whatever parses the JSON into these maps. That code has to actually put String values in, because a typed declaration over a map filled with other objects would just move the ClassCastException somewhere else. Any other callers not listed here also need a look.

Runtime behaviour does not change. `Color.parseColor` still throws if "highlight", "background" or "header_footer" is missing or malformed, and the comments warning about that stay accurate. A null from `get` still reaches `parseColor` as before. `values.put` for `FAVORITE_COLOR` now resolves to the String overload at compile time, which matches what the cast selected.

A test should pin down two things. A channel built from sample data returns its colour strings through `getColorsApp()` without any cast. A program's `getUrlImages().get(ADTVApp.imgSizeKey)` yields the expected URL, which is the value the favourites insert stores.